In the popup menu, with the vendor competition feature enabled outside release builds, the "always" toggle shows its labels backwards: the selected state shows the unselected wording and the unselected state shows the selected wording. The label should match the toggle's actual state so users aren't misled.

When competitionMode is true, the branch in AppPopupMenu assigns selectedText from competition_mode_always_unselected and unselectedText from competition_mode_always_selected. That is crossed: each variable takes the string resource for the opposite state. The non-competition branch pairs always_focus_selected_oupo with selectedText and always_focus_unselected_oupo with unselectedText, which is the pattern the competition branch should follow. The fix is to swap the two resource references so the names line up. I don't want to invert the toggle logic or rename strings instead, because the selection state itself is probably right and only the text lookup is crossed.

This fix should not need changes anywhere else. The string contents are worth a quick look to confirm the "selected" resource really holds the selected-state wording. A test should open the menu with competition mode on, in both toggle states, and check the displayed label against the matching resource.